The invoice line generators cast the result of getInvoiceLineTypes().get(...) to InvoiceLineType everywhere, even though the lookup should already return that type. These casts, and the imports kept only for them, clutter the code and hide type mistakes. Remove them while keeping invoice generation behaviour unchanged.

In InvoiceLineSoilClean_Weighing, the soil/clean weighing line is built with createProductInvoiceLine, and its first argument is invoiceEntities.getInvoiceLineTypes().get(lineType), cast explicitly to InvoiceLineType. The casts show up across the line generators because the line-type lookup probably returned a raw or Object-typed collection at some point. With the lookup typed to give InvoiceLineType directly, the cast is redundant. That import appears to be used only for the cast here, so it can go as well.

I'm removing the casts rather than wrapping the lookup in a typed helper, since the element type itself now carries the information. Sibling generators get the same treatment: InvoiceLineWashGenerator, InvoiceLineTaxes, the rent generators, and InvoiceLineLease, where a cast on getInvLineTypeCustSpecCharges also goes. The imports go only where nothing else uses them, and InvoiceLineRentSQMax still declares an InvoiceLineType variable. Nothing happens at runtime, so there are no edge cases. The real test is that the module compiles without cast warnings, and existing invoice generation tests should still produce the same lines.